The activities still use placeholder-style names such as paramBundle and localIntent, which say nothing about their role and make the code harder to read. They should use the usual Android names (savedInstanceState, intent, webSettings) across the activity classes. Behavior must not change.

In ResultActivity, onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. The code that runs after finish() builds a MainActivity intent in a local called localIntent, adds FLAG_ACTIVITY_NEW_TASK, and starts it when entrance is not "entrance_main". Both names are meaningless. I rename the parameter to savedInstanceState, since that is what the framework hands in. I rename the local to intent. It cannot clash with the intent variable declared later inside onCreate's try block, because it sits in a different method from onCreate. I rename rather than restructure so that each edit stays a pure identifier change.

The same onCreate rename applies to BaseAdActivity, SettingActivity, UninstallRemindActivity, OneTapBoostActivity and WebViewActivity. WebViewActivity's localWebSettings also becomes webSettings. The parameter name is not part of the override signature, so the subclasses still override BaseAdActivity's onCreate. No test can tell the difference. A compile and a quick launch of each screen are enough to confirm that nothing shifted.